When the reader paginates chapter text, lines break purely by measured width. A Chinese closing punctuation mark such as "，" or "。" can land at the start of a line. English or other Latin words get cut in half at the right edge. Both look wrong in a reading app. Lines should still fill the available width, but they should follow these basic typesetting rules.

Right now breakLines asks paint.breakText how many characters fit in mVisibleWidth. It takes that count, forced to at least 1, and moves on. Nothing looks at the characters on either side of the break. So whatever char sits at the cut begins the next line, even a closing comma or full stop. Likewise, when both sides of the cut are letters or digits, a word splits mid-way. I want to keep the measured break as the upper bound and only pull it back.

If the next char is a closing mark, I pull the break back one char, so the char before it moves down with it. That way I never have to squeeze past the width. I only do this when the line has more than one char, so the loop always advances. For words, if the chars on both sides of the cut are ASCII letters or digits, I break after the last space past start. If no such space exists, one long word fills the line and I leave the hard cut. I keep the word test to ASCII so CJK text, which isn't caught by it, still breaks anywhere. Tests should pin these cases: a closing mark pulled down with its previous char, a word moved whole, a single over-wide word, and a one-char line before a mark.